The game screen writes its logs through two different helpers: a `Logger` from `com.logger.core` and a `LogUtil` from `tv.guojiang.core.log`. Other screens use yet other variants. The project is moving to one shared logging helper in `tv.guojiang.core.log`, and the old classes are on their way out. This screen should log through that shared helper like the rest of the app.

The same messages should still come out: the fishing-game package refresh, the coin-pay result and error, and the dragon-slaying cost. Nothing else about the game flow should change. The point is one consistent way to log, and no dependency on the classes being retired.

Today `GameActivity` logs through two helpers. `refreshPackage()` and the "屠龙花费" cost message call the one-argument `Logger.log` from `com.logger.core`. The `gameCoinPay` observer's `onNext` and `onError`, and the catch around the order parsing, call `LogUtil.log("game", ...)`. The project is converging on a new `tv.guojiang.core.log.LogUtils`. It offers `log(msg)`, which writes `Log.d` under the default tag "feizao", and `log(tag, msg)`, which writes `Log.d` under the given tag. Both existing call shapes map straight onto it, so this is a rename of the call sites plus the imports.

I could have reached for `com.orhanobut.logger.Logger` instead. Some Kotlin classes are moving to it, and the application now registers an `AndroidLogAdapter` for it. But the other Java activities in this sweep, such as `LiveNBaseActivity`, `Register2Activity` and `ActivityJumpUtil`, are going to `LogUtils`. Its `log(tag, msg)` also keeps the explicit "game" tag that the coin-pay lines rely on. Staying with `LogUtils` keeps this file in line with its Java neighbours.

Behaviour to watch: the one-argument calls now always land under the "feizao" tag. What tag the old `com.logger.core.Logger` used is worth a quick check, but anyone filtering logcat for these lines should probably look under "feizao". The error paths build their strings by concatenating `e.getMessage()`. A null message therefore becomes the text "null" rather than a null argument. The game logic is untouched, including the `coin >= needCoin` branch choosing between `showExchangeDialog` and `requestCoinPay`, and the `webView.loadUrl` callback. With both old imports replaced, the file imports `LogUtils` twice. Java ignores a repeated single-type import of the same class, so it still compiles, though one copy is redundant.

Beyond this file, every other caller of the old `LogUtil` and `com.logger.core.Logger` still needs a look before those classes can go. A test, for example with a shadowed Android log, should check that `refreshPackage()` emits its message at debug level under "feizao". It should also check that the coin-pay success and error paths emit under "game".